The on-the-way screen works, but its code is harder to read than it should be. The cautions, cancel-countdown and cancel-reason dialogs are shown under ad-hoc string tags with inconsistent prefixes. The driver-distance lookup keeps the destination coordinates in a variable whose name reads like "distance". The unused trip-config callback names its integer argument as if it were a product type. The maintainer wants these names and tags to say what they mean, with no change in behaviour. This is part of a wider readability pass over the app's fragments.

Today `OnTheWayFragment` shows `CautionsDialogFragment` under the literal tag "xGo_CautionsDialogFragment" and `CautionsCountDownDialogFragment` under "xGo_CautionsCountDownDialogFragment". It shows `ReasonsDialogFragment` under "SSSS_ReasonsDialogFragment". These literals live only at the call sites. Nothing ties a tag to its dialog class, and any other code that wants to find one of these dialogs would have to copy the string exactly. I'd rather each dialog class own its tag as a constant and have callers refer to it. That matches how `PaymentFragment` is being moved to a tag constant on `CongratulationsDiscountDialogFragment`. The tag values may end up different from the current literals, so I still need to search the project for `findFragmentByTag` or other uses of the old strings. Any such lookup has to switch to the same constants, or it will quietly stop finding the dialog.

The `showTripConfig` override has an empty body, so renaming its first parameter from `productType` to `orderId` changes no behaviour. The new name probably reflects what callers actually pass, but I should confirm the declaration in `OrderContract` and the presenter's call site agree. In the distance-matrix block, the local `dist` holds the "lat,lng" string built from `orderInfo.starting_point_lat` and `starting_point_lng` and is sent as "destinations". Calling it `dest` pairs it with `orig` and stops it reading as a distance value. The JSON keys "origins", "destinations" and "units" stay as they are.

I'm not touching the listener type: the cautions dialog registers a `CautionsCountDownDialogFragment.OnButtonClickListener`, and changing that goes beyond renaming. For testing, the distance-matrix request should carry the same three keys and values as before. Each dialog should be findable in the fragment manager under its class's tag after it is shown. Cancelling an order should still call `orderPresenter.cancelOrder` with the chosen reason.